In AppPreferences, setTheme checks the requested theme against the allowed values through an unclear `kotlin.b0.k0` reference. That is hard to read and probably does not resolve against the standard Kotlin library. The check should use a recognisable standard-library call and keep the same behaviour.

Today setTheme builds a set from `0`, `1` and `2` through `k0.e(...)` from the unclearly named `kotlin.b0` package. It returns early if the boxed theme is not in that set. The comment says an out-of-range value never touches prefs, so the stored theme keeps its previous value or the default `2`. The helper's name says nothing about what it does. The package also probably does not match the Kotlin standard library on the classpath, so this is a readability problem and likely a build problem too. I'll switch to `SetsKt.setOf` with the same `Integer` array, so the membership check and early return work exactly as before.

A plain bounds check would also work. Keeping the set form leaves the allowed values listed explicitly and changes only the reference. Other uses of `kotlin.b0` elsewhere still need a look.

A test should check that `setTheme` with `0`, `1` and `2` writes through. It should also check that `3` or `-1` leaves the stored theme unchanged.